The ViewsTest Robolectric screen tests start a local StationServer on port 8461 before each test and stop it afterward, even though the view tests don't seem to need it. This makes the tests slower and able to fail on port conflicts. The goal is self-contained view tests.

Right now ViewsTest has a station field, a @Before startStation that calls StationServer.start(8461), and an @After stopStation that calls station.stop(). So every test binds a fixed port even though the tests drive Radio61383 through Robolectric.buildActivity, setup and visible, with an AppHost, and check rendered views. A fixed port can collide with another process or a parallel test run, and a failed start makes a test fail before it checks anything about the views. I drop the field, both lifecycle methods and the StationServer, Before and After imports, and keep the Glide, Robolectric and JUnit Test imports.

Before I remove it I need to check that nothing reached by openScreen or Radio61383 probably connects to the station on 8461 during these tests. If something does, those tests would hang or fail, and I would have to stub that path instead. StationServer itself stays in place for any other tests that use it. After the change, the tests should show that each screen still builds and renders with no server running.